The helper that checks the stored SuperAppFlag preference, and so decides whether the home button opens MainActivity or LandingActivityNew, has a one-letter name that says nothing about what it does. Readers of every navigation listener must look it up. It should get a descriptive name, with home routing unchanged.

Every navigation click listener, including TeachersNavClickListener, picks its home screen with AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y"). If that returns true, home is MainActivity; otherwise it is LandingActivityNew. The name y is unclear, and the comments next to some of these calls just repeat it. From how it is called, it probably reads the preference under the key, using "" as the default, decrypts the stored value, and compares it with the expected value. I'll rename it to decryptedPreferenceEquals. I'm not adding a wrapper: a wrapper would keep the opaque name alive, and the call sites are simple to update.

This is a rename only, so the arguments, the branch order, the target activities and the CLEAR_TOP flags stay the same. Every caller has to switch together, including the ones not open here, and the comments that mention AppHelpers.y need the new name too. A test should check two cases: a stored "Y" routes home to MainActivity, and a missing or different value routes to LandingActivityNew.